The sample composables in ComposableSingletons, the SelectInput/LineChart sample and the stock financial page sample, no longer build. They pass named arguments that the components and state classes they call do not take. The FinancialInfoState sections, for example, take isExpanded rather than isExpandable, and Profitability takes trailingMarketReturn rather than returns. The section value lists are now typed as ValueItem and ReturnValueItem. I want both samples to compile against the current APIs and render the same content as before, with their comments using the current names, so previews and anything that depends on this file work again.

Both lambdas in ComposableSingletons build sample UI with named arguments. lambda1 creates a SelectInput with three fixed strings and an empty callback, then a LineChart with a neutral LineChartData. That data holds six ChartPoints, static x and y ranges of Axis(-0.5f)..Axis(4f) and Axis(0f)..Axis(3f), five year labels, four value labels and a set of separator lines. lambda2 builds a FinancialInfoState.StockContent with four sections and a date, and passes it to StockFinancialPage with two empty callbacks. The data is fine. The argument names are what break.

The cause is that the called APIs now use different parameter names and this file has not followed. The FinancialInfoState declaration already makes this clear: KeyFacts, Valuation and Strength take isExpanded, and Profitability takes values plus trailingMarketReturn. The sample still passes isExpandable and returns. Those value lists are also being narrowed from List<Any> to List<ValueItem> and List<ReturnValueItem>. The sample already passes ValueItem and ReturnValueItem instances, so that part fits once the names are right. The other calls probably drifted the same way. As I understand the current declarations, SelectInput takes values and onClick, LineChart takes data, LineChartData takes lineChartType, entries, xAxisLabels, yAxisLabels and horizontalLines, ChartPoint takes xValue and yValue, StockContent takes disclaimerDate, and StockFinancialPage takes state, onValueSectionExpandChange and showFieldInfoBottomSheet. I'll check each of these against its declaration as I go rather than rely on memory.

I'll rename the arguments at the call sites and keep every value exactly as it is. One alternative is to add overloads or aliases with the old names to the components, but that keeps a second API around just for one sample file. Another is to drop the names and pass arguments positionally. That would be fragile here, because LineChartData has several parameters of the same or similar types: two ranges, two label lists and a line list. Positional arguments would make it easy to swap xAxisLabels and yAxisLabels with no compile error. Named arguments that match the real declarations keep the sample readable and make the compiler catch any future drift.

Some details need care. Profitability must not get isExpanded, since it has no such flag. Its return list goes to trailingMarketReturn, and its ordinary metrics stay in values. The ranges and the LineChartLabel and LineChartLine constructors are called positionally and already match, so they stay as they are. The comments also have to follow the code. The one above SelectInput should talk about values and a click callback that does nothing, not options and a selection callback. The one above the financial state should say isExpanded = false. Otherwise the comments would describe parameters that no longer exist.

The mapper that feeds the real screen is also changing. It moves to listOfNotNull, so a missing metric drops its row and each section has at most its fixed count of entries. That does not affect this file, which builds its lists directly and has no nulls. But it means the sample's full lists are one valid case, not a required shape. Nothing in this file needs to change for it.

A test should compose lambda1 and lambda2 and check that both render without exceptions. A screenshot comparison, if the project has one, should produce the same output as before, since no values change. The main guarantee, though, is that the file compiles against the current signatures. A test that builds the preview source set will catch any argument name I get wrong.